The brand-size and partner list adapters still expose Java-style setter methods (setData, setContext, setItemHeight, setItemWidth, setOnItemClickListener). Call sites in Kotlin fragments read awkwardly and don't match idiomatic Kotlin. The adapters should expose these as plain Kotlin properties so callers assign values directly. Behaviour must stay exactly the same.

In this fragment, initRecyclerView hands the adapter bestBrandSizesList and the context through setData and setContext. The pre-draw listener on cvSize passes the measured height and width through setItemHeight and setItemWidth. setDataToAdapter calls setData again after refilling the list. The same pattern repeats across several other fragments and one pager adapter. I am turning the adapter's setter methods into Kotlin var properties, probably with custom setters where assigning data has to notify the adapter. Every caller then switches to property assignment. I am keeping the same list instance, because the adapter holds the list that setDataToAdapter later clears and refills, and that behaviour must not change.

Since the setters go away, every call site has to move in the same change: this file, DecidedOnBoardingChildPagerAdapter, PartnerMeasurementFragment, YourBrandSizesWomenFragment, PartnersFragment, and any others that compile against the adapters. Click listeners become a function-typed property. A test should check that assigning data still triggers a redraw, and that the item height and width set in the pre-draw listener still apply to the bound rows.